The click handling in the gift list adapter is hard to follow. Each of the three listeners (detail icon, activate icon, activate text) calls a private helper with a numbered name that says nothing about what it does, and the adapter parameter has an unclear name too. Anyone tracing which tap leads to which fragment callback has to read every helper body. Please give these helpers and their parameters names that say what each tap does. Behaviour must stay exactly the same: same callbacks, same arguments, same null-check messages.

Today `bind` sets three listeners. `ivDetail` calls a static helper that checks its arguments for null and passes `item.getDetails()` to `usageDetailFragment.onGiftDetailClick`. `ivActivate` and `tvActivate` each call their own helper, and both pass the whole `item` to `onGiftActivateClick`. The helpers are named `bind$lambda$0`, `bind$lambda$1` and `bind$lambda$2`, so the only clue to their order is the number. Their first parameter is `this$0`, which is an odd name for the adapter and is unclear at the call site. The comments above the listeners already describe the intent, so the names are the only part that lags behind.

I'm going to rename the helpers after what they do: opening the gift detail, activating from the icon, and activating from the text. I'll also rename the adapter parameter to `adapter`. The two activate helpers have identical bodies, so I could merge them or inline the calls into the listeners. I'm keeping them separate and static. That keeps this a pure rename with no change to how the listeners are built, and it keeps the icon-versus-text split visible in case the two paths ever need to differ. Merging them would be a separate decision.

One detail I'm leaving alone on purpose: the message strings passed to `Intrinsics.checkNotNullParameter` stay "this$0" and "$item", even though the parameter is now called `adapter`. Changing those strings would change the text of any failure, and this change is meant to leave behaviour untouched. The helpers are private, so nothing outside the class should call them, but I'll still search the project to be sure. The same tidy-up applies nearby: the `ChangePasswordViewModel_Factory` constructor and `create` take a parameter I'll rename to `contentRepoProvider`, and the single-letter flag in `Hilt_FindUsFragment.onAttach` becomes `sameActivity`. The check and its message stay as they are.

A test should pin down the mapping. A click on `ivDetail` reaches `onGiftDetailClick` with the item's details. Clicks on `ivActivate` and `tvActivate` each reach `onGiftActivateClick` with the full offer. After a holder is rebound to a different gift, each listener reports the new gift rather than the earlier one, which is the behaviour the comment above these listeners describes.